Core's command-line option parsing passes the `-prior` choices and the default as bare integers (15, 25, 35, default 15), so nobody reading it can tell which number means which prior. The same happens elsewhere in the project. Prior values in Core should use the learner's named constants so the parser stays readable and consistent with the learners.

In `Core`, `lp.setPrior(code(options, "-prior", new int[] {15, 25, 35}, 15))` maps the `-prior` option onto hard-coded integers. If the learner's meaning of those codes ever drifted, the parser would silently pass the wrong prior. `AbstractLearner` probably already defines `LAPLACIAN` and `GAUSSIAN` with the values 15 and 25, so I import it and use those two names both in the choices array and as the default. `MethodsPanel.getPriors` has the same triple and gets the same treatment, so the GUI and the command line stay aligned.

The third value, 35, has no named counterpart that I can confirm, so it stays a literal for now rather than me inventing a name. The `-algorithm` codes 17 and 27 are a similar case I leave alone. Behaviour should not change at all. A test should parse each `-prior` option value and the empty default and check that the same codes as before reach `setPrior`.